The Wi-Fi setup screen mishandles network names and passwords. If the reported SSID is missing, very short, or not wrapped in quotes, it either crashes or cuts characters from the name. Separately, spaces at the start or end of a password are silently dropped, so correct passwords fail. The screen should prefill the name only when it can do so correctly, and should send the password exactly as typed.

Right now the SSID from connectionInfo.getSSID() only gets a length() != 0 check before substring(1, length - 1) strips the first and last characters. A null SSID throws a NullPointerException. A one-character value gives an end index smaller than the begin index and throws. An SSID that is not quoted (Android can return one without quotes, for example a hex string) loses real characters. I'll prefill edit_wifiname only when the value is non-null, at least two characters long, and starts and ends with a double quote. In every other case the field stays as it is. That is simpler than trying to decode every format, and it avoids showing a wrong name.

On the submit path, passWord is trim()'d, which breaks any password with leading or trailing spaces. I'll stop trimming it. userName keeps its trim. Then BaseUitls.getEmptyDis gets the raw password. Whether it treats a password made only of spaces as empty still needs a look. Tests should cover a null SSID, the two-character "\"\"", an unquoted SSID, and a password with surrounding spaces arriving unchanged.